The code-entry text watcher resets the digit colour with raw RGB component calls, which reads as magic numbers. Readers have to decode the triplet to see that it is simply black. The code should state that intent directly, with no change to behaviour.

The TextWatcher on edit_code resets the text colour to black in onTextChanged, beforeTextChanged and afterTextChanged. It does so again in the else branch when the length is not 6. Each time it builds the colour with Color.rgb(0, 0, 0). That yields opaque black, so Color.BLACK is the same int. Swapping it in changes nothing at runtime and makes every reset read plainly. I keep the calls where they are. Merging the redundant resets or touching the six-character auto-check would be a different change, and the comment about setup steps waiting for Done stays as it is.

The same cleanup applies to PrefManager. There, PRIVATE_MODE is the literal 0 with a comment explaining it equals Context.MODE_PRIVATE. Using the named constant lets the comment go. No test is needed beyond confirming the entered code still shows in black and preferences still load.